The label file list fragment's `onUIConfigChanged` still takes a mutable collection of the older `IUIConfig` type. Its activity already passes `Collection<ConfigEvent>`, so the fragment no longer matches the screen-fold config callback and the build breaks. It needs to accept the same event collection again.

Right now `LabelFileListFragment.onUIConfigChanged` takes `MutableCollection<IUIConfig>` and imports `IUIConfig` from the uiconfig type package. `LabelFileListActivity` now forwards `Collection<ConfigEvent>` from `app.screen.fold` straight to `listFragment?.onUIConfigChanged(configList)`. The fragment's signature has fallen behind. Since it is an override, the parent contract has probably moved to `ConfigEvent` too, so keeping the old type would fail both as an override and at the activity's call. I'll change the parameter to a read-only `Collection<ConfigEvent>` and swap the import. I won't add an adapter that converts events back to `IUIConfig`. That would keep two config models alive for no gain, and the fragment only reads the collection.

The body stays as it is. It asks `UIConfigMonitor.isScreenSizeChanged(configList)` and, when true, refreshes the scan-mode view, defaulting to mode 1. I still need to confirm that `isScreenSizeChanged` accepts a `Collection<ConfigEvent>`, since that import is kept. A test should check that a screen-size event forwarded by the activity still triggers `updateScanModeView`, and that other events don't.